The API-level checks around the onCreateView override in the goods editor activity use the bare number 11. The number hides which platform release it means. The checks should name the Honeycomb release so the intent is clear and matches the rest of the code.

Right now onCreateView is annotated with @TargetApi(11) and compares Build.VERSION.SDK_INT against the literal 11. When the check passes it calls the four-argument super.onCreateView with the parent view. Otherwise it falls back to the three-argument form. The comment already explains that the parent overload exists only from API 11. The logic is correct; the magic number is the only issue. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so I will use it in both the annotation and the runtime comparison.

I am not adding a local constant because the SDK constant already carries the meaning. The annotation takes a compile-time int, and the constant qualifies as one. Build is already imported, since SDK_INT is used. The >= comparison and both branches stay the same, so runtime behaviour does not change. Other files probably get the same cleanup and still need a look. A test only needs to confirm that the activity still inflates views on both sides of API 11.